Flipping the premium switch while connected reconnects, but the reconnect still uses the old mode, because the engine's premium flag is never updated on that path. The reconnect should use the newly chosen free or premium mode, which the engine then reports.

In the switch handler of ConnectFragment, after stopOrStartAdBasedOnSwitch, the connected branch calls only disconnectReconnect. The comment says plainly that the jni flag is not written there. The not-connected branch does update the flag in jni. So when a connected user switches modes, mModel.isPremium moves but mJni keeps the old use_premium_service value. The reconnect that follows therefore keeps the old service mode.

The smallest fix is to call mJni.setUsePremiumService(mModel.isPremium) just before disconnectReconnect. That keeps the write in the same handler as the else branch. I would rather do that than rely on the disconnect path to push the flag later, because the write has to happen before the reconnect starts. I also need to rewrite the comment so it no longer says the flag is skipped. The new PremiumTest should pin down several things. After a connected switch, use_premium_service should read "1" right away and the reconnect should land on us-west. Switching back should read "0" and reconnect to us-free.